In the all-category flash cards screen, a deck with only one card still shows the "next" button. Tapping it steps past the end of the list and crashes. The button also comes back after the deck is reordered. A one-card deck should show neither previous nor next. The card text views should also belong to each screen instance rather than outliving it.

At present the activity puts the first card's name on screen and hides linearLayoutFlashPrevious. It relies on the next and previous buttons being hidden at the ends of the list to keep i between 0 and size - 1. With a single term, the first card is also the last, but nothing hides linearLayoutFlashNext. The next listener then moves i to 1 and glossaryList.get(i) goes out of bounds. The reorder handler has the same gap: it resets to card 0, makes next VISIBLE without any condition, and then refills both faces and the definition. I keep the existing "hide at the ends" invariant instead of adding a bounds guard inside the next listener, so both paths follow one rule. After the initial setup, and again after the reorder handler makes next visible, I hide next whenever glossaryList.size() == 1.

The three TextViews (glossaryName, glossaryNameBack, Defination) are static. They outlive the activity, keep a reference to an old layout, and are shared across instances. I make them plain instance fields, since each onCreate binds them anyway. I still need to check that nothing reaches them through the class name. A test should build this activity with a one-card category and assert that next is GONE at start and after the reorder toggle is clicked, similar to the one-card test for FlashCardsActivity.